The local SQLite helper has a set of separate faults. Many single-value lookups leave their cursors and some compiled statements open. Delivery-rule polygons with all 30 points filled in come back with no point count. The suggestive-item count returns a per-group count rather than the number of items. Barcode lookup never matches anything. Linked-item lookups ignore whether associated items were requested. Discounted price and the fourth and fifth printer columns are read by fixed position and collide. One order routine continues when no order is found. Each of these should return correct data without leaking resources.

The most widespread problem is resources left open. The small lookup methods for system attributes, online-order flags, distress and factory-reset codes, and the timestamp near line 1228 each run a query, read column 0 and never close the cursor. The order-saving paths compile an SQLiteStatement and also never close it. On Android these leaks pile up and eventually produce warnings or cursor-window failures. In most methods I can close the cursor straight after the read, inside the existing try. It is less robust than moving the close into each finally, but I don't want to rework those finally blocks without checking what they already close. The distress-code and factory-reset checks are different. The comments say a NULL stored code makes getString(0).equalsIgnoreCase throw, and the outer catch then turns that into false. A close placed after the read would be skipped in that case, so there I wrap just the comparison in an inner try/finally. The result stays false and the cursor still gets closed.

In the delivery-rule loader, NumberOfPoints is set only when the loop reaches a point with a zero latitude or longitude. If all 30 points are nonzero the loop finishes without ever setting it. I will set it to 30 before the loop and let the existing break path override it with i - 1. The comment needs to change to match.

The suggestive-item query groups by s.MenuItemCD, so each row stands for one menu item. The code reads COUNT(*) from the first row, which is only the size of the first group. The value wanted is the number of rows, so cursor.getCount() is the right source. I'm keeping the isAfterLast guard, so an empty result still leaves count at its initial value. The comment should describe the row count rather than the first group.

The barcode filter (PosBarCode-10) > ? AND (PosBarCode+10) < ? can never be true, because a value cannot be more than 10 above the barcode and more than 10 below it at once. There is a second issue: the argument is bound as a string, and SQLite treats a numeric expression compared with TEXT differently from a numeric comparison. I will reverse both comparisons and CAST the parameters to INTEGER. The row then matches when PosBarCode lies strictly within 10 of the entry. A test should include an exact match, a value 9 away, and values 10 away, which should be excluded.

The menu-item-links query always uses platform set (0,1,4,5) even though the method takes an associated flag. When associated is true it should use (0,3,5,6). Further on, one order routine can reach its database work with order still null after its lookup. An early return right before getReadableDatabase prevents a null dereference further down.

In the menu-item populator, setDiscountedPrice reads column 107 and setPos_PrinterFour reads the same 107, with PrinterFive at 108. Any change to the column order moves these values, and two fields already share one index. I will read every one of them by name the way the neighbouring columns are read. DiscountedPrice is guarded with a getColumnIndex >= 0 check, because some queries that feed this populator probably don't select it. I still need to check that every caller's query includes Pos_PrinterFour and Pos_PrinterFive. Tests should cover a cursor without DiscountedPrice, and check that printer four and five hold their own values.